The corner-factor code in FogCover is hard to follow because its names mislead. The loop counters suggest the opposite axes to the ones they step, and the parameter of covered() shares its name with the factors() method it calls, though it holds corner distances. Rename these so they say what they hold, without changing any behaviour.

The corner loop near the top of FogCover runs an outer counter crossH and an inner counter crossV and writes out[crossH * 2 + crossV]. But crossV offsets west and east, which is the horizontal step, and crossH offsets low and high, which is the vertical step. So each name points at the wrong axis. The comment then describes the layout in those same confusing terms, even though it is a plain row-major layout with the bottom corners at 0 and 1 and the top corners at 2 and 3. The corner-distance routine further down already walks this layout with oy outer and ox inner. I will rename the counters the same way, oy for vertical and ox for horizontal, so the two loops read alike and the comment states the indexing directly. That is clearer than adding a comment that explains the swapped names.

In covered(float[] factors, float cover), the parameter shares the name of the factors() method, and the call factors(factors, cover) reads as if it turns factors into factors. The array really holds the normalised corner distances, so distances is the honest name. It is also what the distance routine calls its result. Every change here is a rename, so the output should stay exactly the same. Matching renames in FogRuns and in the flood-fill locals happen alongside. A test should check that the four corner values come out in the same index order as before, and that covered() still returns -1L when all four factors are at least 1.